The no-clip flag on ImageList goes by an awkward "is"-prefixed name that reads like a query, not a setting. It should drop that prefix and keep its meaning. Every popup list that turns it on, including the leaderboard and score lists, must still build and behave as before.

Today ScoreLists turns off clipping on each ImageList it creates. displayBoards and displayScoreList both set isNoClip to true before adding entries, and Prompter does the same in two places before initFrom. Once the property on ImageList is renamed without the "is" prefix, each of these assignments has to switch to the new name or the build breaks. I am renaming outright instead of keeping the old name as a deprecated alias, because an alias would leave two spellings for one flag across these call sites.

Behaviour should not change: each list still gets the flag set to true before items are added. One edge case is Kotlin's accessor naming. A Boolean property whose name starts with "is" keeps that name as its Java getter, while the new name probably produces getNoClip/setNoClip. Any Java callers or reflective uses still need a look. The main check is that everything compiles, and that leaderboard, score and prompter popups still render their entries unclipped.